The ID verification screen has three problems. A failed image pick caused by low storage gives the user no feedback. A failed status check immediately re-queries, which can loop endlessly. After granting camera permission, the album opens instead of the camera. Each path should behave sensibly and predictably.

Right now, when `imagePick.onActivityResult` throws `StorageSpaceException`, we only print the stack trace, so the user sees nothing. I'll show a toast saying storage is insufficient. In the status-check callback, `onResponseFail` calls `checkUserAuthStatus()` again. That means every failed response retriggers the request, and a persistent server or network failure becomes a tight retry loop. I'm moving the re-query into an `onRefresh` override so it only runs on a refresh. I should confirm the callback base class actually declares `onRefresh` and that something calls it. The `super.onResponseFail` behaviour stays.

In the permission result handler, when `flag` is true we always call `imagePick.startAlbumSingle(false)`. That ignores which permission was requested. If `permissions[0]` is `Manifest.permission.CAMERA`, I'll route back to `getCameraPermission()` so the camera flow continues. Otherwise it stays the album. This assumes the camera is requested first in the array, and I should check that against the request site. Tests should cover the toast on the exception, no automatic retry on failure, and camera versus album routing after a grant.